The wiki details screen's observer looks up the article's web view under the name `webView`, but the details binding only exposes it as `articleWebView`. So the observer cannot reach the article view. The binding should also expose that same view under the name the observer expects.

Today FragmentWikiDetailsBinding finds its views by ID in the constructor and stores the article's WebView in `articleWebView`. The details observer reads a field called `webView`, which does not exist, so it cannot bind to the article view. I could rename the field, but other code probably reads `articleWebView` already, and renaming would break those callers. A safer fix is to add a second final field, `webView`, and set it to the very same object right after `articleWebView` is found. That way both names point to one view and no second lookup happens. It matches how the page list binding gains `swipeRefreshLayout` as an alias of `swipeRefresh`.

The alias has to be assigned after `articleWebView`, not before, or the constructor would not compile. If the layout lacks that ID, both fields come back with whatever `find` returns; I still need to look at how `find` handles that. A test should inflate the binding and assert that `webView` is the same instance as `articleWebView`.